In InputPhoneNameCardActivity, and in several other registration screens, the private helper methods carry names that have nothing to do with what they do. A method named like a home-up toggle actually jumps back to the container when the screen came from the welcome flow. One named after the menu key builds the whole form. One that sounds like view caching opens the user agreement. Anyone reading onCreate, the back-key handler or the home handler is misled. The helpers need names that describe their real behaviour, and the screen must behave exactly as it does now.

Today setHomeUpEnabled reads the intent extras. When "refer" equals "welcome", compared without regard to case, it has already jumped to ContainerActivity and returns true. onKeyDown relies on that result for KEYCODE_BACK, and the android.R.id.home branch of the options handler relies on it too. disablePermanentMenuKey sets up the form: the phone text watcher, the agreement link, the next button starting disabled, field binding, and values restored from "temp_save". The final method cacheViewIdFields starts AgreementActivity with "agreement_id" set to R.raw.user_agreement. The agreement click listener calls it after recording the analytics click. The existing comments already describe this behaviour. The names say something else, and it is unclear why they were chosen. The same names recur with different meanings in the education, city, school, RP and fail screens, which makes it worse.

I could add more comments and leave the names alone. That does not help at a call site like onCreate, where a bare disablePermanentMenuKey() tells the reader nothing. So I rename to gotoContainerIfFromWelcome, initForm and openAgreement. Those names match the existing doc comments. Each call site changes only in the identifier it calls. The boolean return and its "handled" meaning stay as they are, and so do the private/final modifiers. I do the same kind of rename in the sibling activities so the vocabulary is consistent across the flow, picking each name from what that method actually does there.

The risk is small but real. openAgreement keeps package-private visibility, so I need to check that nothing else in the package, and no keep rule or reflective lookup, refers to the old name. The call order in onCreate must stay the same. bindViews still runs before initForm, because the form setup dereferences the view fields.

A test should pin the unchanged behaviour. Back with a "refer" of "Welcome" in any case returns true and goes to ContainerActivity. Back with no refer extra falls through to super.onKeyDown. Home without the welcome referrer is left to the superclass. Tapping the agreement link starts AgreementActivity with R.raw.user_agreement.